In the book-style GUI screens, the background-drawing code holds the panel's top-left corner in variables named just k and l, which says nothing about what they mean. I want names that say they are the horizontal and vertical position, so the screens are easier to read and maintain.

In the background render method of BraveGhostPageGuiWindow, after binding the base texture, the code centres the frame. It computes k as (field_230708_k_ - field_146999_f) / 2 and l as (field_230709_l_ - field_147000_g) / 2, then passes both to func_238463_a_ as the draw origin. The comment above works an example using k: a width of 300 gives (300 - 170) / 2 = 65. The single letters say nothing about being the x and y position, and the same pattern is repeated across many sibling GUI windows.

I'm renaming k to posX and l to posY, both where they are declared and where they are used in the blit. The arithmetic stays exactly the same. The comment also names the variable, so it has to say posX too, or it will refer to something that no longer exists. The other window classes get the same rename so the screens stay consistent. Nothing changes at runtime, so it's enough for the code to compile and for the screens to look the same.